Charge timer settings for cars on the legacy global-timer service go stale. Once the first vehicle data arrives for a car, later changes to its charge locations or delayed-charging times never reach the app, because updates are only passed on when the car's vin changes. Settings should follow the car's current charging data. This code also needs to work with the new vehicle data model and vehicle repository.

Right now `LegacyDranoVoSettingsRemoteDataSourceImpl` runs the vehicle data through `distinctUntilChanged` using `areEquivalent`, and that compares only `charging.vin`. For a single car the vin never changes, so everything after the first emission is dropped. That is the stale-settings bug. I considered comparing just the accepted charge locations, since that is where the settings come from. I'll compare the whole `charging` object with `Charging.equals` instead. It still filters out data that leaves charging untouched, and it won't break if the mapping later reads another charging field. It does rely on `Charging` having value equality, which I should confirm. If `Charging` only has identity equality, every new instance gets through, which is harmless apart from some extra emissions.

The move to the new model brings three API changes. `VehicleData` becomes `app.device.VehicleData2`, which I'll import under an alias so the rest of the file stays as is. `deleteVehicleById` now takes a `vehicleId` parameter. `vehicleLiveData` is now nullable. I'll use `!!` inside the existing try, so a missing live data throws a NullPointerException. That is an Exception, so it gets logged and turns into an empty flow, the same path a failed `getOrThrow` already takes. Tests should check that a car's accepted location is mapped to a timer with the right times, that an unknown car gives no settings, and that a change to charging data for the same vin emits again.